The activity that decodes images and maps control result codes to messages contains two stray blank lines. One sits right before the closing brace of the ImageDecoder configuration block. The other sits between the last named result case and the fallback branch. They should go so the file reads consistently and the style check stays clean.

The decoder setup lambda ends by setting the decoder's allocator to ALLOCATOR_SOFTWARE. A blank line follows, and then the lambda's closing brace. In the `when` that turns control result codes into strings, the RESULT_DENIED branch is followed by a blank line before the `else` branch, which formats R.string.result_failed_code with the code. Neither blank line carries meaning. They look like leftovers from earlier edits, and a formatter or linter would probably flag them.

I'll delete just those two lines and leave everything around them alone. Behaviour does not change: the allocator choice, the sampled-decode path, and every mapping from result code to string stay as they are, the `else` fallback included. There is nothing to test beyond confirming the file still compiles and that existing tests for the result messages, if there are any, still pass.